The home fragment for the exam-major page no longer builds. Shared pieces it depends on have been renamed or moved: the tab pager adapter, the city-picker adapter and its click callback, and the local-data accessor for the logged-in user. The sibling course, live and search screens are being moved over to these names at the same time. This fragment needs to compile against them again and behave as before. That covers the tab pager, the location popup, the dlId request parameter, the logo on resume and matching home data to the chosen major.

Right now ZkHomeFragment builds its ViewPager with CommonPagerAdapter, built from the child fragment manager, the tab names and the fragments. It opens ChooseLocationPop with a ChooseLocationAdapter.OnItemClickListener. It reads the logged-in user through LocalDataUtils.getInstance().getAccount() in two places. One is the request parameters, where dlId falls back to "0". The other is onResume, where a missing account, dial info or logo shows R.drawable.home_default. It also loops over zkHomeAllInfoRsBeanList and matches each VBean to the selected major with v.getMajorId().equals(courseDTO.getId()).

The need is a shared rename across the project. The companion changes in ZkCourseFragment and CourseFragment move to TabPagerAdapter with the same three-argument constructor, and those two, LiveFragment and ZkSearchResultActivity move from getAccount() to getUserInfo(). Both return and accept the same things as before. This fragment has to follow the same pattern or it stops compiling. For the pager and the user lookup, I swap the type or method name and keep the logic exactly as it is. That means the same null check before getDlId().isEmpty(), the same "0" fallback and the same default logo conditions. I'm keeping the field name commonPagerAdapter so nothing else in the class changes; CourseFragment does the same.

The city picker moves to CityChooseAdapter in the adapter.course package, and its callback interface is now OnCityItemClickListener. The anonymous listener I pass to ChooseLocationPop keeps its onItemClick(View, CityLocalBean) override. The new interface probably declares that same signature, but I still need to check that ChooseLocationPop's constructor now expects CityChooseAdapter.OnCityItemClickListener. If it still takes the old type, the popup itself needs the same update.

The major comparison needs more care. After the entity changes, getMajorId() and courseDTO.getId() probably no longer share a boxed type. Object.equals across different wrapper types compiles without complaint and just returns false. Every major would then stop matching, and the bundle would silently lack the "chaCourse" key. I make the comparison explicit with Integer.valueOf(v.getMajorId()).equals(courseDTO.getId()). I prefer this to relaxing it to a string comparison, because the id on courseDTO is the value other code probably keys on. The edge cases follow from that. If getMajorId() returns a String, a non-numeric value makes Integer.valueOf throw where the old code just failed to match, and a null value throws in both. I should check whether the server can return an empty majorId. A null courseDTO.getId() simply fails to match. The existing behaviour stays the same: the last matching entry wins, and no match leaves "chaCourse" unset.

Anything else still calling getAccount(), CommonPagerAdapter or ChooseLocationAdapter needs the same treatment. The other screens touched alongside this cover part of it, but a project-wide search is still worth doing. SharedPreferencesUtil and the HTTP helpers in LiveFragment have also moved. This file doesn't import them, so nothing else here should need changing.

A test should pin down the major matching. Give it a list of VBeans where one majorId equals courseDTO's id. Check that "chaCourse" holds that entry, that the last entry wins when there are duplicates, and that the key is absent when nothing matches. A second check should cover the dlId parameter. It should send the user's dlId when getUserInfo() returns a user with a non-empty dlId, and "0" when it returns null or the dlId is empty. The onResume logo fallback should still show home_default when the user, dial info or logo is missing.